When I pull to refresh on a site's feed before the first fetch has answered, the feed lists every article twice. Each reply from the feed service piles onto what is already there. A refresh should show each item exactly once, whenever I pull.

In RssFragment2, the result receiver flattens the service's list-of-lists under "items" into the fragment's `items` field with `addAll`. Nothing empties `items` first. The only clear is in `onDestroyView`, so a second reply while the view is alive gets appended to the first. This happens when a pull fires before the initial load finishes, and two replies arrive. RssFragment and RssFragment3 have the same append-only pattern on `articles` and `feedItems`, so I fix all three the same way.

The fix is to clear the list at the start of each delivery, just before flattening. That makes every reply replace the contents. I considered blocking a pull while a load is in flight. That needs extra state and still leaves the append hazard if replies overlap, so clearing per reply is simpler and makes each reply authoritative. I keep the clear in `onDestroyView` and update its comment. A test should open each section's first site, pull before the first reply arrives, and assert that the feed lists its items newest-first, each once.